The cloud sync adapter still calls the activity client by the old short method names (moveTrends, activitiesByDates, distanceTypeTrends, dailyActivityOverview, counters, myMovergy, caloriesTrends, activityOverviewByDates). The client's fetch calls now carry a "request" prefix, so the adapter no longer lines up with the client and the sync code stops building. The adapter should call the client's current methods for every fetch it makes. Each fetch should keep its arguments, retry behaviour, TokenNotValid handling and output handling, so syncing moves, activities, distance, daily overview, counters, movergy, calories and overview data works as before.

The sync adapter pulls each kind of activity data in its own block. It builds an input object, such as a trends input, a days-logbooks input, a DailyActivityOverviewInput, a CountersInput or a MyMovergyInput. It calls a method on activityClient, mostly with Constants.MAX_RETRY as the second argument, and then walks the output's errors to catch "TokenNotValid". Today those calls use bare names like moveTrends, counters or caloriesTrends. The client's request methods now carry a request prefix: in TrainingInputWriter, which implements ActivityClient, the one-argument convenience method delegates to requestCurrentWorkoutSession(input, 1). The adapter's bare names probably no longer resolve against the interface, so the sync code has to follow.

The fix is a straight rename at each call site. moveTrends becomes requestMoveTrends, activitiesByDates becomes requestActivitiesByDates, distanceTypeTrends becomes requestDistanceTypeTrends, dailyActivityOverview becomes requestDailyActivityOverview, counters becomes requestCounters, myMovergy becomes requestMyMovergy, caloriesTrends becomes requestCaloriesTrends, and activityOverviewByDates becomes requestActivityOverviewByDates. The arguments stay as they are. The input objects and the result variables' types stay too: MoveTrendsOutput, DistanceTypeTrendsOutput, CountersOutput, CaloriesTrendsOutput and the rest.

I could instead keep the old names alive on the client as thin aliases and leave the adapter alone. I don't want that. It leaves two names for the same network call on the interface and pushes the extra work into every implementation of ActivityClient. It also hides the fact that the naming moved. Renaming the calls in the adapter is local, mechanical, and keeps the adapter in step with how the client names things now.

One call needs care. The movergy fetch is the only one that passes no retry count, and the comment above it says so. I keep it on the single-argument form, requestMyMovergy(input), and leave the comment as is. I won't quietly add MAX_RETRY there, because that would change retry behaviour, which is outside this task. I'm also careful about the client's overload naming. The one-argument workout-session helper in TrainingInputWriter is called getCurrentWorkoutSession, not requestCurrentWorkoutSession. So I should not assume every request-prefixed name has a one-argument twin. I need to confirm that requestMyMovergy with a single argument actually exists on the interface, rather than guess from the pattern. The try blocks, the "TokenNotValid" checks and whatever follows on the outputs all stay untouched.

Beyond this file, other callers of the old short names across the project still need a look. Any other class implementing ActivityClient must expose the prefixed methods too. Test doubles or mocks of the client that stub the old names will need the same rename. If a caller elsewhere used the one-argument requestCurrentWorkoutSession, it now has to use getCurrentWorkoutSession.

For tests, the first bar is that the adapter compiles against the current client. Beyond that, a test with a mocked ActivityClient should run a sync and pin down a few things. Each of the eight request methods is called once per fetch. The calls that passed Constants.MAX_RETRY still pass it, and requestMyMovergy is still called without a retry count. A "TokenNotValid" error in any of the outputs still takes the same token-invalid path as before.